In IncallActivity, the DTMF pad visibility checks compare against bare integers, 0 and 8. Anyone reading the click handling or the back-key handling has to remember what those numbers mean. The checks should read plainly as visible or gone, with behaviour unchanged, so the in-call screen logic stays easy to maintain.

In onClick, the guard that ignores buttons while the DTMF pad is open tests `dtmfPad.getVisibility() != 0`. The dtmf toggle tests `== 8`, and the back-key branch (case 4) tests `== 0`. Android defines View.VISIBLE as 0 and View.GONE as 8, so the logic is correct but hard to read. The same code already calls `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`, so the comparisons don't match the setters. I'll swap the literals for the named constants. That changes no behaviour, because the values are identical.

One edge case is worth keeping in mind. The toggle checks only GONE, and the guard checks only "not VISIBLE". If the pad were ever INVISIBLE, the outcome would follow the existing comparisons as before, and I am not changing that here. The `case 4` for KEYCODE_BACK is another bare number, but I'm leaving it for now. In CallLogAdapter, the comment about "60000 resolution" now says one minute, to match `DateUtils.MINUTE_IN_MILLIS`. No new test is needed beyond checking that the pad still toggles and that Back still closes it.